The RP jobs test class carries the same setup code in several places. Any test that needs a user other than alice builds its own context hashtable with a "userName" entry, then repeats the full registration sequence: new results, start registration, play, assert code 177. This happens in the backslash user-name test, the Korean user-ID device-count test, the K-FIDO certificate holder test, and the unregistered-"bob" check. The tests should read as what they check, not as repeated boilerplate, and a change to how registration is driven should only need making in one place. Test behaviour must stay the same.

Today the class has a private `alice()` helper that builds a `Hashtable` holding "userName" → "alice". It also has a `register()` helper that creates an `RpResults`, asks `user.registration` for a `Registration`, starts it with `alice()`, plays the user, asserts code 177, and returns the registration. Both helpers are tied to alice. Tests that need another name cannot use them, so they copy the steps inline. `userNameWithABackslash` and `serverDeviceCountOfAKoreanUserIdAndAnHttpError` each build a context by hand and run the four registration steps under a local `registered`. The K-FIDO holder test does the same through a chained `user.registration(registered).startRegistration(context)`. The user-ID check builds a `bob` table by hand.

The cause is simply that the helpers hard-code the name. The smallest fix is to make both helpers take it. I'll add `named(String)` to build the context, and `alice()` becomes a call to `named("alice")`. I'll overload `register` with a version that takes a context hashtable and holds the existing body. The no-argument `register()` then delegates with `alice()`, so existing callers keep working. I considered having `register` take a `String` name instead of a context. The backslash test, though, reuses the same `context` object later for `authenticate(...)`, so taking the hashtable lets that test build it once with `named` and pass it to both calls. The other callers just wrap their name in `named(...)`.

Behaviour should not change. The inline blocks differ from `register()` only in the variable name for the results object, and they assert the same 177 code. The K-FIDO test never used the returned registration, so it can call `register(named(holder))` and discard the result. The Korean test keeps its `registration` variable as the return value. The bob case only needs a fresh context passed to `startCheckRegUserID`, and `named("bob")` produces the same content as the hand-built table. Each call to `named` returns a new hashtable, so there is no shared mutable state between tests.

Nothing outside this test class needs to change. I should check that no other test here builds a context by hand in a way I'm missing. If one does, it can use the helper too.

These are test-only edits, so the check is that the suite still passes unchanged. The assertions that matter are still in place: `getUserID()` equals "CORP\\alice", the Korean device-count and HTTP-error results, the single K-FIDO certificate, and `isRegistedUserID()` false for bob. They must still hold after routing through the shared helpers.